The search history code in the search screen is hard to read. In onStart, the saved JSON history is held in a variable named s2. The handler that saves history uses s for the serialized list. onStart also builds a String array from the history list that nothing uses. Anyone who later works on how history is loaded and saved has to puzzle over these. The goal is a clearer version of the same code, with identical behavior: same preference key, same visibility handling, same saved format.

In onStart the code reads the "search" preference into s2. If the value is not empty, it shows historyFooter and searchListView, parses the value with JsonUtil.fromJson and a SearchHistoryTypeToken, and stores the result in historyList and AppState.searchHistory. It then copies historyList into a String[] called items. After that it builds a TypeListAdapter straight from historyList, so items is never read, at least in the lines I can see. In the click handler, two branches serialize AppState.searchHistory into a local s and write it back under "search" with commit: one for the deduplicated list and one for a new one-item list.

I will rename s2 to savedHistory and both uses of s to json, and drop the unused array. I am not merging the two write-back branches into a shared helper. That would change the code's structure, while this task is only about clarity. The two uses of s are in separate blocks, so reusing the name json in both causes no scope clash. The toArray call copies the list and has no other effect, so removing it changes nothing. The preference key, the length check, the visibility calls and the order of the writes all stay the same.

A useful test: store a JSON list under "search" and start the activity. The footer and list should be visible and the adapter should show the same entries. Then run a search and check that the stored string has the same JSON shape and ordering as before. With an empty preference, both views should stay hidden.